Product list items do not refresh when the product behind them changes. If a row's product is replaced with a different non-null product, for example after a price or name update arrives, the row keeps showing the old data. The model treats any two non-null products as the same, so the list differ sees no change and the binding is never updated. Product should count by its value, the same way the price strings already do. Then an updated product re-binds the row, and an unchanged one is still skipped. The handler can stay presence-only.

Right now ProductItemBindingModel_ handles `product` the same way it handles `handler` and the listeners: only whether it is null matters. In the bind overload that takes a previous model, variable 46 is re-set only when `product` goes from null to non-null or back. `equals` returns false only on that same null mismatch, and `hashCode` adds 1 or 0. So swapping one product object for another with different content gives equal models, Epoxy's diffing finds no change, and even a forced partial bind skips `setVariable(46, product)`. The stale row comes from this.

The fix is to treat `product` like `price` and `oldprice`. Compare with `product.equals(that.product)`, handling null on both sides, and apply that in the partial bind and in `equals`. `hashCode` then has to use `product.hashCode()` so equal models still hash alike. I'm keeping `handler` presence-only on purpose. Handlers are usually recreated on each build, and comparing them by value would make every rebuild look like a change. The doc comments that describe which fields are presence-only also need updating so they stop naming product. The only way this works is if the product class has meaningful `equals`/`hashCode`, probably a data class. I still need to check that. If it falls back to identity, every new instance would re-bind, which costs more but is still correct.

Tests should cover several cases. Two models whose products are different instances but equal in value should be equal and have the same hash. Models whose products differ in content should not be equal. Binding with a previous model whose product differs by value should call `setVariable(46, …)`. Binding when the product is unchanged should not. The null-to-non-null and non-null-to-null transitions should still re-set the variable. A different handler alone should still leave the models equal.